Rotating the device mid-task empties two dialogs. On the pricing screen's search tab, opening a type's special prices shows the type name, date range, reservation and retainer. After a rotation the dialog comes back with nothing listed. On the returns screen, the dialog listing the reservations found for a customer comes back empty after a rotation, so the user cannot pick one and finish the return. Both dialogs should show exactly the same content after a rotation or a process restore. The returns flow should then continue to a successful save as usual.

Show_pricing and Display_return are DialogFragments that receive their data only through custom constructors, which store it in plain fields. When the activity is recreated, the system rebuilds each fragment through its empty constructor. The fields therefore start empty, and the dialog draws no rows. Nothing survives the recreation because nothing goes into the fragment arguments.

I will have each data-taking constructor also write its values into an arguments Bundle, and have onCreate read them back. Fragment arguments are what the framework restores, so this covers both rotation and process death. Alternatives such as retained fragments or moving state into the hosting activity would touch more code and fit this pattern less well. A Bundle needs Serializable or Parcelable values. Serializable is the smaller change for these plain holders, so Types_pricing and Return_data_from_service will implement it.

Display_return has two data-taking constructors. One takes reservations_info. The other takes data plus a `from` string. In onCreate I choose between them by checking whether the "reservations_info" key is present, so the list that was not passed stays empty. The Search list also has to serialize. Search probably holds or reaches Users, so Users will implement Serializable too. Its Bitmap field cannot be serialized, so I mark it transient. That means a restored Users comes back with a null imagebitmap. I still need to check whether any row binding in these dialogs relies on it. The unchecked casts from getSerializable are acceptable here, since only these constructors put the keys in.

The tests should pin down the user-visible result, not the mechanism. The first test creates a type with one types_pricing row (350 and 120 between two dates). It opens the pricing search tab and taps the row's button that opens the prices dialog, tagged "break point". It checks that the dialog lists the name, both dates and both amounts, then recreates the activity and checks the same text again. The second test makes a rental and searches the customer on the returns screen. It recreates the activity while the results dialog is open, then confirms the name is still listed. It picks that row, enters a quantity of 4, presses return, and recreates once more. Finally it checks that the saved message "تم ارجاع الاصناف بنجاح" still shows, so the flow completes after a rotation.